The held-stock expiry listener no longer matches the database adapter's method names, which are being aligned across the app. As a result, the screen where a rep sets an expiry date for held stock breaks. The existence check and the date update should run as before against the adapter's parameterised count and update calls.

Today the click listener does up to three database operations. First it counts RtHeldStock rows for the item and the current customer, using a call named executeScalar and casting the result to int. If no row exists, it adds one. Later it writes the chosen ExpiryDate back with a call named executeUpdate. Both calls pass a map of bind keys, such as "\\?ItemNumber", whose values the adapter substitutes into the SQL. Other callers across the project are moving to the adapter's other names: executeScalarInt, getRecordsWithParams, getRecordsByQuery and open. So this listener probably has to follow, or it stops building.

I will swap the count call to executeScalarLongWithParams and the update to executeNonQueryWithParams. The SQL text, the bind map and the (int) cast stay as they are. A COUNT(*) result fits in an int, and the cast still works if the new call returns a long. I am not touching how the '?ExpiryDate' placeholder is quoted in the UPDATE, because that behaviour belongs to the adapter's substitution. A test should pin down three things. An item with no held-stock row gets one inserted. An existing row gets its ExpiryDate changed. The list reloads with the current filter afterwards.